When loading the next page of recipients fails, the recipient selection list stops loading more: scrolling back to the bottom never sends another page request. After a failure, reaching the bottom again should retry loading, so users are not stuck with a partial list.

In the scroll listener, onScrolled checks canScrollVertically(1). When it returns false, meaning the list is at its bottom, and mEnableLoadMore is set, a page request goes out only if isLoadingMore is false. The flag exists because onScrolled fires many times at the bottom, and the comment says refresh() clears it. The failure path is the method that stops swipeRefreshLayout and calls setLoadMoreState(3) to mark the footer as failed. The comment update points to this as dismissRefresh(). That path never resets isLoadingMore, so after one failed page the guard stays closed for good. The fix is to clear the flag there, next to the state-3 footer, and to update the comment so it names both places that clear the flag.

Clearing it in setLoadMoreState instead could reopen the guard for other states too, so I keep the change in the failure handler. A test should make a load-more request fail, scroll to the bottom again, and check that exactly one new request is sent.